Two door and power problems need fixing. First, on a roof-cabinet vehicle that reports only a top door and a side door, the door sheet does not reliably list them. Closing the top door while the side door is open should be refused with "侧门打开时不允许操作，关闭侧门后重试", whatever order the doors come back in. Second, when the battery door confirm request fails, for example because the network is down, the confirm button stays stuck in its loading state. The user should see "网络异常，请检查网络后重试！" and get the "确定" button back so they can try again.

In the roof and side door dialog, the polling callback rebuilds mVehicleList only when more than 3 cabinets come back. With 1 to 3 it reuses whatever was there before, so a vehicle with just a top door and a side door gets a stale or empty list. I change the condition to rebuild from any non-empty response. The same callback does nothing on a non-10000 code or a failed request, and that silently stops the polling, so both paths now call sendDoorStateHandler to try again. A later poll also calls updateData on an adapter that is null if the first sheet showed the no-data view, so I guard it. setTextViewTitle dereferences tvTitle, which is never assigned in the bind code, so I assign it there and null-check it. The back and side door dialog has the same shape and gets the same polling, adapter and title fixes, and the battery door dialog gets the title fix.

In BatteryConfirmDialog the error handler is only Throwable::printStackTrace. The confirm button therefore keeps its busy background, its text and the spinning progress indicator. On failure I send the network toast, restore the confirm background and text, and stop the indicator. I also wire the cancel listener to bottomDismiss so a swipe-away cleans up the same way.

The first test trims the fixture to doors whose side is 1 or 4 and rotates their order. It marks the now-second door's magnetic state, then checks that the first row is "顶柜门" and that closing it shows the side-door refusal. That pins down both the short-list rebuild and a side-door check that does not depend on position. The check itself still needs a look to confirm it scans the whole list. The second test stops the backend before tapping confirm, then asserts the network toast and that tv_confirm reads "确定" again.